The screen and module types now expose their fields under new names. ScreenModule's activity is now context, and a screen's root view field rootView is now view. IntermediateFileSelectionActivity still uses the old names and no longer compiles. It needs to follow the rename so the file selection screen builds and behaves as it did before.

Right now onCreate in IntermediateFileSelectionActivity reads module.activity into a local FragmentActivity. It uses the same field to lazily build a CompressorIntentFactory and cache it on the module. It then calls setContentView with screen.rootView. The module's activity field has been renamed to context, and the screen's rootView to view, so these references break. BatchScreenActivity and VideoCompressorScreenView are moving to view the same way. I only swap the names and keep the logic. Assigning module.context to a FragmentActivity local only compiles if context is still typed as FragmentActivity, and that needs a check. I am not adding an adapter or keeping the old names, because that would leave two names for the same thing.

The ordering stays the same. The intent factory is still created only when module.intentFactory is null. loadFiles still runs before setContentView. The presenter is set up before onStart registers it. Any other users of the old field names probably need the same update. A test should check that onCreate shows the screen's view, and that the cached intent factory is reused across calls.